The terminal screen and the other hand-built views size their children with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Across TerminalScene, the settings, sessions, about and starter panels, and the protected activity, a reader has to remember what those magic values mean, and a typo such as -3 would compile without complaint. I want every one of these layout sizes to read as the named Android sizing constant it stands for. Layout behaviour must not change at all. This is purely about making the view-building code readable and harder to get wrong.

Today TerminalScene builds its whole view tree in code. The tabs strip, the FrameLayout called area, and inside it the terminal, emptySessions, historyBadge, fontSizeBadge and starterPanel, followed by the status block, the extra keys row and, later, any selection overlay opened in the selection code, all get LayoutParams made with literal -1 and -2 next to dp(...) heights. The values are correct, since -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But a line like new LayoutParams(-1, 0, 1) only makes sense if you already know the encoding. The area line even needs a comment to explain the weight trick, and the raw -1 beside it is more noise on top of that.

The cause is only notation. Nothing behaves wrongly, so the fix should leave the generated int arguments exactly as they are. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 and -2 for those names. I also considered writing LayoutParams.MATCH_PARENT at each call site, but this class extends LinearLayout, so the unqualified LayoutParams is LinearLayout.LayoutParams. That works, yet it sits oddly beside the FrameLayout.LayoutParams and RadioGroup.LayoutParams used here and in the other files, and it makes long lines even longer. A static import of the base constants reads the same in every container type and keeps the one-liners in TerminalScene's constructor readable.

There are a few edge cases. The 0 height with weight 1 on area must stay 0, because it is a real zero size for the weight and not a sizing flag, so it does not become a constant. The dp(44), dp(36), dp(48), dp(42) and dp(6) values stay as written, and so do the gravity arguments on the badge params and the margins on historyLayout and fontLayout. The three-argument FrameLayout.LayoutParams constructors keep their gravity, and only the first argument changes. I also need to check that no local field or variable in these classes is called MATCH_PARENT or WRAP_CONTENT. Probably none is, but a clash would shadow the import.

The same treatment goes to the sibling classes so the package is consistent. TerminalSessionsPanel's row params, TerminalAboutPanel's website and text rows, TerminalStarterPanel's label, progress bar, retry, details and detail, and TerminalSettingsPanel's radio choices, choices group, switches and opacity SeekBar all use the same -1/-2 pattern. ProtectedActivity in the applock package uses -1,-1 for the content view and for the curtain scroll, so it only needs the MATCH_PARENT import. Each file imports just the constants it uses. I should also search the project for any remaining new ...LayoutParams(-1 or (-2 calls that I have not yet covered, since the rest of TerminalSettingsPanel probably has more of them.

This is a rename at the source level, so the compiled constants are identical and there is no change in behaviour to reason about. The only risk is a slip while editing: turning a -2 into MATCH_PARENT, or touching the 0 weight height. I will compare each replacement against its original value rather than trust a global search-and-replace, because -1 can appear in places other than layout arguments.

For testing, an existing UI or instrumentation check that inflates TerminalScene should keep passing unchanged. If I add anything, it should pin down the layout contract. The area child of the scene should have height 0 and weight 1 with width MATCH_PARENT. The tabs should be MATCH_PARENT wide and dp(44) tall. The status and starter label should use WRAP_CONTENT heights. The historyBadge params should keep END|TOP gravity. That way any later edit that swaps a constant by mistake gets caught.